In the admin warehouse goods-apply screen, a user opens the goods popup and picks an item, enters a quantity and submits. We have no coverage showing that the item picked in that popup is the one the store record is saved with. A wrong barcode silently corrupts stock records. We want a regression test where a specific goods item (for example a tube lamp with a known barcode) is picked from the popup. The test should confirm that the saved store record carries that item's barcode.

In the goods-apply flow, tapping tv_4 on GoodsApplyActivity opens a PopupWindow whose ry_model_list lists goods. Picking a row is supposed to set the goods that the submission uses, and btn_submit then writes a store record to the backend. The existing tests in this class cover the navigation into the flow and the "my goods" tab. Nothing pins the link between the row the user taps and the goodBarcode that ends up in storeRecords. If that mapping breaks, it fails quietly. This is especially likely with more than one goods entry, for example when the first item or a stale selection is used instead.

I'll seed the fake backend's staff goods with an extra item: id 42, name 灯管, barcode 6900000000028, plus typeId and storeId fields. With a second item present, a "first item wins" bug shows up. The test opens 管理端, goes to 仓库管理 and follows into GoodsApplyActivity. It opens the popup, fetches it through Robolectric's latest popup and clicks the 灯管 row with the existing AdminShellTest helpers. Then it sets quantity "1" in tv_7, submits, and asserts that the last entry in storeRecords has goodBarcode 6900000000028. The settle delays match the ones the other tests use. Reading the last record avoids depending on how many records are already seeded. Only the test file needs to change.